The event card preview and card code no longer compile after the event model's fields changed. The description field is now named differently, the web URL field is gone, and a date-time's selected state is a property, not a function. The card and its preview need to build again with the saved-state icon still working.

In EventCardPreview I build an Event with description = null and webUrl = "". In EventCard I work out isEventSelected by calling isSelected() on each date-time. The model now names the description field desc and no longer has webUrl. On a date-time, isSelected is a property rather than a method. So both the named arguments and the call fail to compile. The fix is to rename the argument, drop webUrl and read isSelected as a property. I am not adding a wrapper or default to hide the gap, because other call sites across the app, such as the view models and mappers, are being moved to the new names at the same time.

The logic stays the same: the any check over dateTimeList still returns false for an empty list, so the add icon shows. A preview or UI test should confirm that an event with one selected date-time shows the saved icon, and that one with no date-times shows the add icon.